The achievement dialogs receive an IUserAchievementInfo in their arguments, but it carries nothing. Its parcel writes no data, and reading it back always yields an empty object. Whatever achievement the statistics screens pass along is lost, so a dialog cannot show the achievement's name or image. The object should carry its achievement data through a Parcel intact, so the dialogs can display the achievement they were opened for.

Right now IUserAchievementInfo is a bare Parcelable. Its writeToParcel writes nothing, and its CREATOR builds a fresh empty instance in createFromParcel. The class holds no fields at all, so there is nothing to round-trip. The statistics service is starting to return real protobuf data, PlayerStatisticsData wrapped in IPlayerStatisticsRecord. The achievement entries in that data need to reach the dialogs too. I could add name and image fields and write them into the parcel by hand, but the project already has ProtoParcelable, which IPlayerStatisticsRecord probably follows too. Using it keeps every service object on one pattern. So I'm making the class extend ProtoParcelable<AwardData>, with a ProtoParcelCreator built from the class as its CREATOR.

It needs several constructors. A no-argument one wraps an empty AwardData for a not-yet-named achievement. One takes a MessageMicro, and one takes a Parcel, which ProtoParcelCreator probably calls by reflection. It also needs parseFrom(byte[]) to rebuild an AwardData. Since parseFrom doesn't declare the checked exception, I'll wrap InvalidProtocolBufferMicroException in an IllegalArgumentException, so corrupt bytes fail loudly instead of giving an empty award. The dialogs that read this object still need a look to make sure they use the wrapped AwardData. A test should write an instance holding a populated AwardData into a Parcel and read it back through CREATOR, checking that the fields survive. It should also cover a default instance, and check that bad bytes raise IllegalArgumentException.